The Rider accessors named getHeading and getVelocity do not return a heading or a velocity. getHeading returns the sampled Z coordinate of the track position, and getVelocity returns the sideways lateral offset from the centre line. Replay overrides both with its interpolated Z and lateral values. The names mislead anyone reading the replay recording code or the car placement code. I want the accessors to say what they return, with behaviour left exactly as it is.

In Rider, getHeading returns sampleZ(position), which is a height or depth sample and has nothing to do with direction. getVelocity returns lateral >> 8, which is a side offset and has nothing to do with speed. Replay overrides them to return interpZ and interpLateral. The game loop records replay samples in three places: the roughly once-a-second sample, the lap-complete record before keep(), and the segment-change record. Each passes getHeading and getVelocity as if they were heading and speed. GameCanvas.place multiplies getVelocity by cos and sin of the slope angle to shift the car sideways off the centre line, and that reads as nonsense under the current name. So I rename them getZ and getLateral, which match the sampleZ call and the lateral field they wrap.

A plain rename keeps the values identical, so replay data and car placement should not change. I considered adding new accessors next to the old ones, but that would leave the misleading names in use. Every override and every call site has to move together. Replay's @Override annotations will catch a missed override at compile time. I still need to search the rest of the project for any remaining getHeading or getVelocity callers. A useful test records and plays back a lap and checks that the recorded Z and lateral values and the placed positions match what they were before the rename.